On the reply detail screen, when a network request fails, the loading spinner stays on screen, and the user only sees the "遇到了点问题，请检查网络连接!" toast with the page still looking busy. After a failed reply, a later action can also wrongly treat the old reply target as still chosen. Opening the delete-comment popup should not keep a stale reply target either. Separately, tapping the send button next to the input field does nothing. Failures should clear the spinner, and send should submit the typed text.

Several request callbacks in ReplayDetailActivityV522 have an onFail that only shows the network toast. mKProgressHUD is never dismissed there, so the HUD stays up after a failure. In the first callback onFail is empty apart from the toast, and mReplyInfoBean, the reply being answered, also stays set. I'll dismiss the HUD in each failing onFail and clear mReplyInfoBean in that first one, so a failed reply doesn't carry over as the target of the next submit. In the third callback the HUD may not have been shown for that call, so I'll check isShowing() before dismissing. Checking first is harmless and avoids relying on how dismiss behaves when nothing is showing. I could also move the HUD handling into a shared wrapper around the callbacks, but each callback is anonymous and small, so putting it inline keeps the change local.

In onClick, the ivdelete branch opens the delete popup while mReplyInfoBean may still hold an earlier reply target, so I'll null it there as well. There is no branch for tvsend, so the send button falls through. I'll route it to mPopuKeyboardCallback.sendClick with etinput's current text, reusing the path the popup keyboard already uses. I still need to check that sendClick handles empty input. A test should force each request to fail and confirm the HUD goes away and mReplyInfoBean is null afterwards. It should also confirm that tapping tvsend passes the entered text to sendClick.